The audio playback service misbehaves at the edges of its lifecycle. When the service is destroyed while audio is playing, playback and the periodic progress updates can keep running with nothing left to own them. The progress tick can crash if the player is released partway through an update. Building the playback notification can fail on recent Android versions, which reject broadcast PendingIntents created without a mutability flag. Stopping playback should not interfere with later cleanup of the notification button receiver. Playback should shut down cleanly, and the notification should work on all supported versions.

Right now `onDestroy` only clears the notification bar, and only if a notification was ever built. It does not stop the progress notifier or the player. If the system or the app tears the service down mid-playback, the timer keeps calling `notifyProgress` and the player keeps its resources. I want destruction to call `stopProgressNotifier()` first, so no tick runs against a player that is being released, and then `stopAudioPlayer(false)`. I pass `false` because clearing the resource ids only matters for next/previous and notification details, and those are meaningless once the service is gone. I still need to check that `stopAudioPlayer` returns early when `player` is already null, because it calls `player.setStateChangeListener(null)`.

`notifyProgress` checks `player == null || !player.isPrepared()` at the top, then reads the `player` field again several times. The timer probably runs on a different thread from whatever calls `stopAudioPlayer`, which sets `player = null`. So the field can become null between the guard and `getCurrentPosition()` or `getDuration()`. The null-checking ternaries near the broadcast only cover the last two reads. I will copy the field into a local `currentPlayer` once and use it everywhere. After the guard, that local cannot be null, so the ternaries go away. A lock would be heavier and could stall the timer thread. The snapshot is enough to prevent a null dereference. A released-but-non-null player is still a possible race, and that is part of why stopping the notifier before the player in `onDestroy` matters. The save-every-5-seconds logic and the near-end rule (save the full duration when 5000 ms or fewer remain) stay as they are.

`stopAudioPlayer` currently sets `actionReceiver = null` along with the player and URL. The receiver handles the notification buttons and does not belong to a single playback. Dropping the reference on every stop probably means whatever later unregisters it finds null and skips the call, leaking the registration. It could also make the next playback register a second receiver. I will stop nulling it there. The register and unregister sites still need a look to confirm they are paired, most likely around notification teardown or `onDestroy`.

For the notification, every `PendingIntent.getBroadcast` call passes `0` as flags. On recent platform versions, apps targeting them must state mutability explicitly, or creation throws. I will compute the flags once inside the `notification == null` block: `PendingIntent.FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, otherwise `0`, because the constant does not exist on older levels. None of these intents needs to be filled in by the receiver, so immutable is correct. The same value goes to the three `RemoteViews` click intents and the builder's content intents. Request codes and actions stay unchanged.

Edge cases: `onDestroy` may run before any playback, with `player` null. It may run after a normal stop. It may run twice in quick succession with a cancel from the notification. Each path has to tolerate a missing player and an already-cancelled notifier. `stopProgressNotifier` should be idempotent, and I should verify that it is.

Tests should cover several things. Destroying the service while playing must stop progress broadcasts and release the player. Nulling `player` between ticks must not throw inside `notifyProgress`. Building the notification on a device at or above M must produce PendingIntents without an exception, with the immutable flag set. After a stop followed by destroy, the button receiver must no longer be registered.